The permission callbacks on the editor fragments are named onPositionSelected and onPositionChanged, and the Back handler is named refresh. None of these names says what the method does, which makes the permission-result flow hard to follow and easy to mis-wire. They should be renamed to match their roles.

PermissionResultHandler.invoke looks up the editor fragment. When kind is 2 it calls onPositionSelected(requestCode). Otherwise it first bumps the denial count for the requester's permission, stores it in the default shared preferences, and then calls onPositionChanged(requestCode). So the first callback really means "permission granted" and the second means "permission denied". The base fragment's refresh has the same problem: it navigates up and is used as the Back handler. The names come from some other meaning and mislead anyone reading the code.

I'm renaming these in BaseFragment to onPermissionGranted, onPermissionDenied and onBackPressed, and updating every override and call site. That covers ImagePickerFragment, MainFragment, MyImagesFragment and the comments that name these methods. I'm not adding new methods next to the old ones, because keeping both would leave overrides silently unreached.

This is a behaviour-neutral rename, so the denial counting stays exactly as it is. Any remaining callers in unshown files still need a check. A test should pin down that kind 2 reaches the grant override and that any other kind increments the stored count before reaching the denial override.